The baby-birthday picker on the first-install screen still uses the older date wheel, while the parent-profile and personal-details screens use the year-month-day wheel picker. Having two pickers for the same job means two APIs to maintain and possibly different behaviour on screens that should feel the same. This screen should use the same picker as the others. Nothing the user sees should change: the same selectable range, the same default date, the stored birthday preselected, the same "birthday too recent" toast, and the same way the displayed and stored birthday are filled in.

Today the birthday dialog in FirstInstallActivity builds a TimePicker. Its range runs from January 1 eleven years back to December 31 of last year. It sets screenHeight from mDialogHelper.getScreenHeight() and calls initDatePicker with last year plus today's 1-based month and day. Inside a try whose catch is empty, it calls setDate with the stored birthday when that is non-empty. On submit it reads getYear, getMonth and getDay. If the year is last year and the month is later than this month, or the month is the same and the day is greater than or equal to today's day, it shows R.string.ts_srbnwyjt. Otherwise it fills the birthday TextView from getDisplayDate, stores getDate into mBabyInfo and dismisses the dialog.

The problem is only inconsistency. FirstParentActivity and MineDetailsActivity are moving to WheelMainYMD, so this screen is the one still on TimePicker. I could wrap TimePicker behind a shared interface or leave this one screen as it is. But that keeps two wheel implementations alive for the same purpose. Switching the field type, the import and the calls directly is the smallest change and matches the sibling screens.

The mapping is direct. The constructor takes the same arguments (context, view, start year/month/day, end year/month/day), so the range does not change. screenHeight becomes screenheight, still fed from getScreenHeight(). initDatePicker becomes init, with the same 1-based month, since init also takes Calendar.MONTH + 1 at the other call sites. setDate becomes select, still inside the try that swallows a parse failure, so a malformed stored birthday leaves the default in place. The getters become getSelectedYear, getSelectedMonth and getSelectedDay, and I keep the submit comparison exactly as it stands. getDisplayDate becomes getResult for the TextView, and getDate becomes getResult2 for the stored value. That follows how the other screens split display text and stored value between those two methods.

The points to check are in WheelMainYMD. getResult2 should produce the same stored format the old getDate did, probably yyyy-MM-dd, which is what the other screens parse. getResult should give the same display text as before. getSelectedMonth should be 1-based like getMonth, or the recency check shifts by a month. select should accept the stored string and throw rather than silently misparse. The parent and details screens change alongside this one. Their screenheight assignments from getPickerView() and getCallback() look odd and still need a look, but they are outside this file.

A test should pin down several behaviours. Opening the dialog with no stored birthday shows today's month and day of last year. A stored valid birthday is preselected, and a malformed one leaves the default. Submitting last year with a later month, or the same month and a day on or after today's, shows the toast and keeps the dialog open. Submitting an earlier date sets the displayed text and mBabyInfo's birthday in the expected formats and closes the dialog. The selectable range should still run from January 1 eleven years back to December 31 of last year.